When loading the POI location list fails, the screen silently stays empty or stale, and the user gets no feedback and no way to recover. A failed load should tell the user what went wrong and let them retry or dismiss.

The load in loadLocations subscribes with a success callback that fills items with ViewModeWrapper entries and calls adapter.notifyDataSetChanged(). The error callback is an empty lambda, so any failure is swallowed. The user sees an empty or outdated list and cannot tell whether there are no locations or the request failed. I want the error handler to show a plain android.app.AlertDialog built on this activity. It uses the framework's standard alert title and e.getMessage() as the body. Cancel simply dismisses, and OK calls loadLocations() again. Reusing the existing loader keeps the retry path identical to the first load, and framework string resources avoid adding new strings.

Some edge cases need care. e.getMessage() may be null, which probably just leaves the message empty. Each repeated failure after a retry shows a fresh dialog. Showing the dialog after the activity has finished could throw, so it is worth checking whether the subscription is disposed with the activity's lifecycle. A test should force the load to fail and assert that the dialog appears. It should also check that OK triggers another load and that Cancel leaves the list unchanged.